When a skew is attached to a transform later, through a value callback, and the transform had no skew animation when it was built, computing the matrix fails. This happens because the skew helper matrices and the values array don't exist. Dynamically added skew should render like skew present from the start.

Right now the constructor creates skewMatrixA, skewMatrixB, skewMatrixC and skewValues only in the branch where a skew animation exists at construction time. Otherwise it sets all four to null. getMatrix uses these four whenever skew is non-null. If applyValueCallback later installs a skew on a transform that started without one, getMatrix then dereferences null fields. Because the fields are final, applyValueCallback can't allocate them lazily either.

The simplest fix is to allocate all four in both branches. That costs three Matrix objects and a nine-float array per transform without skew. The alternative, making the fields non-final and creating them when the callback adds skew, spreads the allocation logic around and risks missing a path. I also update the field comment so it no longer says they exist only when skew was present. A test should build a transform with no skew, set a skew through the value callback, and check that getMatrix returns a skewed matrix without throwing.